On the activation screen, JavaFX UI controls are being touched from background threads. Checking whether the locator needs an SMS password updates the view off the FX thread, and activation reads the text fields inside a worker thread. This can throw threading exceptions or leave the UI inconsistent. Controls should only be read and updated on the FX thread. After the SMS check, the activate button should also reflect whether all fields are filled.

Right now the locator check submits a task to `service` that reads `locatorTextField.getText()` and calls `showSms(hasSMSPAss)` directly on the executor thread. The error branch already uses `Platform.runLater`, but the success path does not. The activation handler has the same problem. It builds `CertAuthData` inside a nested `Thread` by reading `locatorTextField`, `smsPasswordField` and `emailPasswordField`. Reading controls off the FX thread is unsafe, and the field contents can change after the click.

My fix is to capture the locator text on the FX thread before submitting the task, and to pass only that string to `isSMSPasswordRequired`. The visual update then goes through `Platform.runLater`. Showing or hiding the SMS field changes which fields count as required, so in the same runnable I recompute `activateButton.setDisable(isAnyFieldEmpty())`. For activation, I build `userLogin` on the FX thread before `service.execute`, so the worker uses a snapshot. Registering it in `context` stays inside the thread. A test should check that `showSms` and the button state run on the FX thread, and that the credentials are the values present at click time.